The "answer comes while the screen is away" test is copied by hand into four Robolectric test classes: explore people, explore movies, movie details and cast detail. Each copy holds requests, builds and pauses the activity, lets the answers arrive, resumes, and releases the hold in a finally block. I want this done in one shared place so the copies cannot drift and new screens can reuse it.

Each of these tests repeats the same sequence. It calls holdRequests to get a TestScheduler, builds the activity through Robolectric.buildActivity with an optional intent, and calls setup() and pause(). Then it triggers the held actions and calls finishRequests. It resumes the controller, takes the activity, and calls releaseRequests in a finally block so the RxJava plugins are reset even when the test fails. The only parts that change between copies are the activity class and the intent. The explore screens pass no intent, and the detail screens pass intent(107) or intent(1, "Ada Moreno"). That makes it a good fit for a generic static helper in TestSupport, which already owns holdRequests, releaseRequests and finishRequests.

The helper will take a Class<T> with T extending Activity and a nullable Intent, and return the resumed activity. I pass the intent straight to buildActivity, so the explore tests pass null. It must keep the try/finally so the reset still happens when something throws, and it declares InterruptedException, probably because finishRequests needs it. After the change, each test drops its imports of ActivityController, TestScheduler, holdRequests and releaseRequests, and imports the helper instead. The assertions stay the same and are what pin the behaviour: main_frame or cast_info_container is visible, the recycler holds 21 items, and the title and birthplace text are right.